The submit button on the address edit screen hands its add and edit requests to a callback field that the edit activity no longer exposes under that name, so the listener is out of step with the activity. Both saving a new address and editing an existing one should report their result back through the activity's current save callback.

SubmitAddressListener hides the soft keyboard. For type 1, 3 or 4 it calls addAddress, and for type 2 it calls editAddress with the address id from getAddressType. Any other type sends nothing. Both calls build their Api with activity.addressSaveCallBack. Several other listeners in this set are being moved to the callback names their activities now use, such as collectSuccessCallback, takeOrderActionCallBack, userBalanceCallBack, loadCallBack and pointCheckCallback. So AddressEditActivity probably keeps its save callback as saveCallBack now, and the old reference is stale. I still need to check that the field exists on the activity with that exact name, and that it is the handler that processes both add and edit responses.

The fix is narrow. Both branches switch to activity.saveCallBack. The arguments, their order and the type checks stay exactly as they are. I won't add a new callback or route add and edit through separate handlers, because one shared save callback is what the activity provides. Both Api constructions need the same change, or one path would still refer to the missing field. A test should pin down two things. Submitting in types 1, 3 and 4 issues addAddress, and type 2 issues editAddress, each wired to the activity's save callback. Any other type makes no request, while the keyboard is still hidden.